The equipment delivery details use case no longer matches the repositories. Personal data and client contacts now arrive as plain nullable values, not as result flows. The screen still needs a combined result stream of personal data and mobile phones, with missing contacts treated as none, so delivery details keep loading.

Today flatMapLatest1 combines deps.personalDataRepository.getPersonalData(agreement) with deps.clientContactRepository.getContacts(agreement). It maps the contacts through mapMobilePhones and passes both results to combineDetails. It assumes both repositories hand back Result2 flows. The repositories now give raw values: personal data through getPersonalDataRequest, and contacts that can be null. So I have to wrap each one into a result flow myself with toResultFlow before combining. For personal data I plan to drop nulls with filterNotNull, so combine waits for real data rather than emitting an empty state. Contacts are different. A null there probably means none are on file, so I map it to ClientContacts with two empty lists. That way the combined stream still emits, with no phones.

The sibling flatMapLatest2 needs the same null-to-empty contacts mapping and toResultFlow so it stays consistent. A test should pin down three things: null contacts yield an empty phone list, not a stall; the first emission waits for non-null personal data; and errors still reach combineDetails as results.